When I pick a station on the map and tap one of its arrows to use it as origin or destination, the station does reach the search, but the search form that opens can come up on the wrong network. If I was last looking at Cercanías and I choose a FEVE, MDLD or AVE station from the map, the form still shows the old network. The station I chose is then not in the field I expect. The form should open on the station's own network, with that station already filled in as origin or destination, and that network should stick for later searches.

Right now, when an arrow in a station's info window is tapped, GoogleMapsV2Activity stores the clicked station on the shared Busqueda as origin or destination and then starts the itinerary form. It does nothing with the network. The form probably decides which network to show from the saved preference and from Busqueda's red, so it keeps whatever was set before. The station is stored on the right network-specific field, such as getEstacionOrigenFeve, but the form shows a different network, so the user never sees it. After an arrow click, the existing test in MapasTest checks only the Busqueda getters, not the form that opens.

The fix belongs at the point where the map hands the station over. In both the origin and the destination branches I set MisPreferencias.setTipoRed and Busqueda.setRed from mTipoEstacion. I write both because the form and later launches may read either one, and having them disagree is the same bug over again. I could have sent the network as an intent extra instead, but then the form would need new handling for it, and the preference would still be stale the next time the app opens. Writing to the shared state is simpler and also lasts.

One thing to look into: I am assuming mTipoEstacion uses the same numeric codes as the red values. The test expects 1 for FEVE, 2 for MDLD and 3 for AVE. I also need to confirm that the form fills txtOrigen and txtDestino from the network-specific station for whichever red is current.

For the test, I add a helper that runs after each arrow click. It takes the next activity from v2 and checks that it is a NewHomeItinerariosActivity. It then checks that Busqueda's red and the saved preference both equal the expected network. Finally, it checks that the right TextView holds the station name. For FEVE that name comes from getmNombre, and for MDLD and AVE from getmDescripcionEstacion. I cover FEVE as origin, MDLD as destination and AVE as origin, so both branches and three different networks are exercised within one test run.